The module cache's generic data accessors are being replaced by explicitly typed ones, for objects and for strings. CacheStatePresenter still reads and writes its first-page cache through the old data calls. It needs to move to the typed object calls so it keeps building and caching the way it does today.

Today CacheStatePresenter reads and writes the module cache only on the first page. Each time it checks that CacheProvider.getModuleCache() is non-null. It reads with getData(cacheKey, getGenericClass()) and writes with putData(cacheKey, data). The cache accessors are moving to type-specific names. Other callers already switch to getObject/putObject for beans, such as HomeTabManager with HomeTabsBean, and to getString/putString for raw strings, such as SchemeRouter. This presenter stores a deserialized T, so the object variants are the right fit. The string pair would push serialization into the presenter.

I keep the isFirstPage() guard and the null checks as they are, so the behaviour around an absent cache stays the same. RefreshStatePresenter extends this class and uses mCacheData in onLoadDiskComplete, so it should still receive the cached first page. A test should check that a first-page response put through putObject comes back from getObject as the same type. It should also check that later pages never touch the cache, and that a null module cache gives null on read without an error.